CardSelectionFilter does not build. It calls members with unclear names (s0, L, e0, r0) that do not match the RxJava or date APIs it uses. It also imports a product-configuration helper the build no longer resolves. The blocked-card check compares "now" against a blocking date that may be null. I want the class to compile against the current APIs and keep its filtering and sorting behaviour, so the secure-cards screen that depends on it works again.

The class builds a card list by sorting the items, then composing cardSelectionTransform. That transform re-maps the items whenever the configuration emits, and items without a product-config entry keep their own name. Recency uses two rules: a card counts if its expiry date lies at most 45 days in the past, and a blocked card counts only by its blocking date plus 45 days. The calls are written with unclear names. I read them as switchMap (each new item list replaces the previous configuration subscription), flatMap around Observable.just, now() and plusDays(45L). The product configs come from an extension on the configuration object in app.banking.support, so ProductGroupMappings goes away. The callers in SecureCardsViewModel need the same treatment.

The blocked branch is the one real logic point. `since?.r0(45L)` yields a nullable value, and `<=` cannot compare against it. I could fall back to the expiry date when since is missing, but the comment says the expiry date is never consulted for a blocked card. So a blocked card with no blocking date returns false, via `since != null && now() <= since.plusDays(45L)`. n_2 is an unclear name, and I keep it because I am not sure what it refers to. Tests should pin four cases: expiry exactly 45 days back still counts and 46 days does not, a blocked card with a null since is excluded, a blocked card is judged only by its since date, and a configuration re-emission re-applies the names.